The download list adapter now goes by DownloadAdapter, but the click listener for finished download rows still refers to its FinishedViewHolder under the old DownLoadItemCommonAdapter name, so it no longer lines up with the adapter it belongs to. The listener's field for the local business record is also called simply `info`. In sibling listeners, that same name holds a DownloadInfo, so readers can easily mix the two up. Please update the listener to the new adapter name and give the field a clearer name. Tapping a finished item must behave exactly as it does now.

This listener is attached to a finished download row. It holds the row's FinishedViewHolder and a MyBusinessInfLocal record. On click, handleClick calls the holder's access$6800 with the record's type; what that check means exactly is unclear from the name. Whichever way it goes, the flow is the same. With a network, it shows the loading text, takes the audio id (or the part of the local path between the first and last dash) and requests download info, with false on one branch and true on the other. Offline, with a play status of "1", it rebuilds the record with the audio id filled in, saves it through dbController, and plays it through access$6700 or access$7000.

The problem is naming, not behaviour. The adapter class is now declared as DownloadAdapter, and the other listeners tied to it are moving their holder types to DownloadAdapter.FinishedViewHolder and DownloadAdapter.DownloadingViewHolder. This listener still names DownLoadItemCommonAdapter.FinishedViewHolder in three places: the holder field type, the constructor parameter, and the static calls to access$6800, access$6700 and access$7000. Those references have to follow the new class name, or this file falls out of step with its siblings.

While I am in the file, I want to rename the `info` field to `businessInfo`. In ViewHolderEdCheckListener and ViewHolderIngCheckListener, `info` is a DownloadInfo. Here it is a MyBusinessInfLocal, and handleClick reads it more than twenty times through the long `viewHolderEdClickListener.` prefix. A name that says which kind of record it is makes the two offline branches easier to check against each other. I am leaving the sibling listeners' `info` fields alone, because there the name already matches a DownloadInfo.

I considered a deeper cleanup. The four copies of the audio-id-from-path logic could become one helper, and the two ten-argument copy constructions could be shared. I am holding back on both. That would change the shape of the method, and I want this step to be a pure rename that is easy to review. The null and length risks in the substring call, and the Integer.valueOf parse, stay exactly as they are. They still deserve their own look later, but a rename should not quietly change how they fail.

Some details must stay the same. The Factory string "DownLoadItemCommonAdapter.java" in initJoinPoint is a source-location label for the join point, not a type reference, so I am leaving it untouched here. The loading text "数据加载中..." and the "1" play-status comparison also stay unchanged. The constructor keeps its parameter order, so callers in the adapter only need the type name to match. I still need to confirm that DownloadAdapter.FinishedViewHolder really exposes the three access methods with the same signatures, plus the `uri` and `adapter` fields. The holder's adapter also needs `presenter`, `dataModel` and `dbController` under those names. BsAClosure1x1 and BsAClosure1x2 receive this listener and probably read its record field, so they need checking for any use of `info`.

For tests, I want the behaviour locked down before and after. First case: with a network and an empty audio id, a path like "a-123-b.mp3" should lead to getDownloadInfo(123, false, …) on the access$6800 branch and getDownloadInfo(123, true, …) on the other. Second case: offline with play status "1", the saved record should carry the derived audio id while every other field matches the original. The matching playback method should then be called even if saving throws SQLException. Third case: offline with any other play status, nothing should happen at all.